The step_progress layout has no working data binding. The mapper has its layout id, its tag-to-id key and its switch case all commented out. The comment there also names a binding class that does not exist. As a result, inflating step_progress through data binding does not give a usable binding, and screens that show step progress cannot rely on it. Both step_progress and step_progress_finished should work. Inflating step_progress with the tag "layout/step_progress_0" should return a real binding that drives the label text and the visibility of the secondary view. An invalid tag should still fail with a clear message.

Right now the mapper in DataBinderMapperImpl registers step_progress_finished (268) but not step_progress (267). All three pieces for 267 sit inside commented blocks: the inner.put of R.layout.step_progress to LAYOUT_STEPPROGRESS, the LAYOUT_STEPPROGRESS case in the switch, and the sKeys entry for "layout/step_progress_0". The note next to this code says that step_progress is skipped if any one of the three is missing. The commented case would construct AppBattleWeeklyScheduleFragment. Its own comment says no binding has that name, and that the abstract base, o.RecentPointsHistoryFragment, has no Impl extending it. So there is nothing correct to uncomment as it stands.

The abstract class RecentPointsHistoryFragment is described as the binding for step_progress, with two image holders around an info layout. StepProgressStepBindingImpl already has the logic I need. It sets the label text through TextBindings.setTextIfChanged, and it turns the enabled flag into VISIBLE (0) or GONE (8) for a secondary view. But it extends StepProgressStepBinding and passes IconImageView and ContainerLayout to super. I will make it extend RecentPointsHistoryFragment. It will pass BindingImageView for slots 4 and 1 and BindingLayout for slot 3, and use that base's secondaryHolder where it used indicatorView. Then I can return a StepProgressStepBindingImpl from the step_progress case. I considered writing a fresh Impl under the old AppBattleWeeklyScheduleFragment name, but that would duplicate working binding code and keep a misleading name. So I drop that import and import common.StepProgressStepBindingImpl instead.

In the mapper I move the closing comment markers so that only the 267 entries come back into effect. The inner.put, the case and the sKeys line for step_progress then sit just outside their commented blocks. The neighbouring entries stay commented: reward_rush_tile_fragment and the others before it. The StepProgressStepBindingImpl constructor takes o.BindingComponent. The bindingComponent that reaches getDataBinder is probably the general data-binding type, so I cast it to o.BindingComponent. That cast fails if some caller hands in a different component type, and that still needs a look. The invalid-tag path keeps its existing IllegalArgumentException text. I also fix the case comment so it names the real binding class.

Other places have to match. RecentPointsHistoryFragment needs the BindingImageView import, and its default inflate should use a default component that actually exists; I still need to confirm that BindingDefaults.getDefaultComponent is that source. The base's constructor signature and its secondaryHolder field also need checking, to be sure they line up with the slots the Impl passes. Any caller that still uses StepProgressStepBinding as a type probably needs a look as well.

A test should inflate step_progress through the mapper and check three things. The tag "layout/step_progress_0" yields a StepProgressStepBindingImpl that is a RecentPointsHistoryFragment. Looking up that tag gives R.layout.step_progress. Any other tag on that layout throws the message "The tag for step_progress is invalid. Received: " with the tag. It should also set the enabled flag both ways and check that secondaryHolder switches between VISIBLE and GONE. It should set a label and confirm the text appears. Finally, step_progress_finished should still resolve to its own binding.